When a page using the refresh layout goes to the no-network state (2) or the load-failed state (10), nothing useful appears unless that page has registered its own text first. These states should show a sensible message by default, and a page should still be able to register its own.

Today stateTexts starts out as an empty map, so a state only has text once a page calls registerState for it. Pages that call setLoadingState(2) or setLoadingState(10) without registering probably get an empty hint. Network loss and load failure are common to nearly every list, so making every caller register the same strings is needless repetition and easy to forget. I want to seed the map with entries for 2 (no_network_connection_empty_tips) and 10 (load_fail_tips). Because it is still a mutable map, a later registerState for the same key should replace the default. Seeding the map is cleaner than a fallback in the display code, since the existing lookup path stays as it is.

The retry button should still appear for these states, as the class doc says it does for every state but empty (3). I also update that doc to mention the defaults. Both string resources need to exist in the module's strings.xml, and that still needs a check. Tests should confirm that states 2 and 10 show their default text with no registration, and that a page's own registerState replaces the default.